Other screens, such as the image dialog that shows a placeholder until the picture arrives, need a drawable as a bitmap or as stored bytes. DisplayUtil has no way to turn a resource drawable into PNG bytes or to decode bytes back into a Bitmap, so each caller would repeat that code.

DisplayUtil today only resolves a drawable's resource id by name through getIdentifier. Callers that want a placeholder Bitmap, probably the new image dialog loader or the image cache, need a way to draw an arbitrary Drawable into pixels and to get a Bitmap back from stored bytes. I'm adding a pair of helpers. One renders the drawable onto an ARGB_8888 bitmap at its intrinsic size and compresses it to PNG at quality 100. The other decodes a byte array with BitmapFactory. PNG keeps alpha and is lossless, so a round trip preserves the image. Casting to BitmapDrawable would fail for shapes and other drawable types, so drawing through a Canvas is more general.

One edge case is a color or shape drawable that reports -1 for its intrinsic width or height. Math.max(1, …) keeps createBitmap from throwing. toBitmap returns null for bytes that do not decode, and callers still need a check for that. A test should confirm that a colour drawable gives a 1×1 image and that the round trip keeps the bitmap's size.